When the async SEP worker derives earlier SEP numbers from its own number, it miscounts the numeric tail whenever a non-digit stops the scan. A tail like 0105 should yield candidate 0104, but the number comes out shortened and mis-padded, so wrong SEPs are queried.

The loop that counts the numeric tail of no_sep_saya probably walks back from the end. It increments digit for each character that parses as an integer. When a character fails to parse, the catch block decrements digit before breaking, even though the non-digit was never counted, so digit ends up one short. The value no_inc is then parsed from only the last digit characters and the zero-padding width is too small. For a tail of 1105 that reads 105 instead of 1105, and for 0105 the candidate pads to three places instead of four. Oddly, a string made only of digits never reaches the catch, so it gets the full count. The fix is to break without decrementing.

I also want to move the no_inc parse up next to the counting loop, ahead of creating the DbSoap objects. That way a bad SEP (for example digit 0, where parseInt sees an empty string) fails before any database handles are set up. A test should check that 0105 gives 0104 and 1105 gives 1104.